During login, four distributor settings (tax flag, tax number, tax capital, tax edit) are each written in their own database transaction. If one of those inserts fails, the transaction is never ended and the compiled statement is never released, which can leave the shared write connection stuck and break later writes. Each write should always end its transaction and release its statement, committing only on success. Also, when the server's "direction" text is not a JSON object, the parsed direction should be explicitly empty (null) rather than keeping whatever value it held before, and the comment should say so.

Right now each of the four distributor-config writes follows the same straight-line sequence on mainDBWrite: beginTransaction, clearBindings, bind the four strings (key, an empty string, the value, treasurerCode), execute, setTransactionSuccessful, endTransaction. statement2, statement3 and statement4 are compiled from appinfo_inv_product_ins_distributor_config immediately before their transactions begin. Nothing in these blocks closes any of the statements.

The trouble is that the sequence has no protection. If execute throws, for example on a constraint failure or a disk error, control leaves the block with the transaction still open on the write connection. Every later use of mainDBWrite then runs inside that open transaction, and whatever it writes is probably rolled back or never committed. The statement leaks as well, because it is closed on neither path.

The fix is to put the bind and execute calls, together with setTransactionSuccessful, inside a try, and to call endTransaction and then close the statement in a finally. That keeps the usual Android contract. The transaction commits only if setTransactionSuccessful was reached, and it always ends. One alternative is to gather all four inserts into a single transaction, but each insert sits behind its own cursor check, so merging them would change what happens when only some keys are missing. Another is to switch to db.insert with ContentValues, but that would drop the shared SQL resource string. Keeping one transaction per write and adding the missing cleanup is the smallest change that fixes the leak without changing behaviour on the success path.

There are some edge cases. Closing the statement in finally is only correct if nothing reads it after its block. statement2 through statement4 are local to their blocks. The first statement is compiled outside the visible context, so I still need to confirm it is not reused after its block. If endTransaction itself throws, close is skipped, but that is a much rarer failure and no worse than today. If these calls ever run inside an outer transaction, ending the inner one without marking it successful would mark the outer one as failed. That is the intended semantics, but I should check the callers.

The direction parsing has a related weakness. When new JSONObject(directionString) throws, the catch block only prints the stack trace, so directionJson keeps any earlier value, and the comment even describes this as the behaviour. A stale value from an earlier login could then be used for the current user. Setting it to null in the catch makes the failure visible, and I will update the comment to match. I still need to check that the code reading directionJson afterwards handles null. The same pattern, with directionsInfo and the matching distributor-config inserts, exists in SelectUserViewAdapter and should get identical treatment so that both login paths behave the same.

A test should make execute fail, for instance through a constraint violation on the config table. It should then assert that inTransaction() is false afterwards, that no row was committed, and that a later independent write on the same database succeeds. A success-path test should confirm that each of the four keys is stored with its value and treasurerCode. For direction, a test should feed a non-object direction string after a valid one and assert that the resulting reference is null, not the earlier object.